The walkthrough mock response helper uses unclear reactive and JSON types (e_2 with its d factory, and a Gson method called b) that match the rest of the SDK's networking layer. This is being moved across to standard RxJava Observable and Retrofit types. The mock needs to return the same fixture as a standard Observable and parse it with ordinary Gson, so callers and tests keep compiling and behave as before.

Today getMockResponse builds a Gson instance with a fixed date format and a field naming policy, then calls an unclearly named b(WalkthroughResponse.class, json) to parse the inline fixture. getObservableMockResponse wraps that result with e_2.d. The shared interfaces (IApiCall, IDataApiCall, the event and content services, the API call classes) are moving to io.reactivex.Observable, so this helper's return type has to follow or callers will not compile. The matching standard calls are Gson's fromJson(String, Class), which takes the JSON first and the class second, and Observable.just. I keep the eager evaluation: getMockResponse still runs before just receives the value, so a parse failure still throws from the call itself and does not reach the stream as an onError. Observable.fromCallable would change that contract, which the javadoc describes, so I am not using it. I also update the javadoc to name Observable.just.

Edge cases stay as the comments describe. No validation runs at parse time, a bad page is printed and dropped later in getPages, and missing keys take Java defaults. A test should check that the observable emits exactly one WalkthroughResponse whose dates parse with the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format and that the stream then completes. Other call sites that consume this helper probably need a look too.